The Dagger module that backs the TransferService subcomponent is called FetcherModule, but what it actually provides is service-scoped bindings such as the TransferNotifier for TransferService. The name misleads anyone reading the DI graph. Give the module a name that matches what it is for, so the wiring reads accurately and stays easy to maintain.

At present TransferServiceSubcomponent lists FetcherModule beside AbstractScreenModule. In the component implementation, the subcomponent factory's create() builds a new FetcherModule on every call and passes it to TransferServiceSubcomponentImpl. initialize() then wraps TransferNotifierFactory.create(module, application) in DoubleCheck.provider. The module is service-scoped, and its only binding visible here is provideTransferNotifier, so "Fetcher" says nothing about what it really serves.

This is a straight rename to TransferServiceModule with no change in behaviour. I am not splitting or restructuring the module. Every reference has to move at the same time, or the generated code will not compile: the Kotlin class itself, the @Subcomponent modules list and its doc comment, TransferNotifierFactory's field, constructor, create() and provideTransferNotifier signatures, and here the constructor, initialize() and create() with its comment. Nothing else needs a test. Building is the check, along with confirming that TransferService still gets exactly one TransferNotifier per service graph. Other references to FetcherModule elsewhere in the project probably exist and still need a look.